After a Google Play purchase is consumed, the payment record sent to the backend carries the device ID in its serverCode field instead of the game server's code. The backend then cannot attribute purchases to the correct server. The field should carry the real server code.

In ConsumeListener, when a purchase is consumed, the GGPayInfo is filled from SdkConfig. Its server code is set from getDeviceId(). That is the wrong value. The neighbouring fields (passport, siteCode, gameCode) already read their matching getters. The same mistake appears in BillingManager, PayResultReceiver, PayFlow and the registration reporting. In GameSdk, several SdkConfig setters are also being renamed to match what they actually store, so this looks like one misnaming problem spread across the codebase. I'll call getServerCode() here and at every other site that fills a serverCode field.

I'm not adding a fallback to the device ID, because mixing the two values would hide the bug. If the server code hasn't been set when a consume fires, the field will probably be empty or null. That needs a look, as does where SdkConfig gets its server code. A test should check that the GGPayInfo built on a successful consume carries the configured server code, not the device ID.